Test helpers in AccountTest and MeTest reach into the portal server's internal storage on their own, each reflecting on a private field of PortalServer. This couples the tests to the server's private layout. The tests should get the backing store through the shared test driver instead.

Right now the code helper in AccountTest looks up the private "store" field on PortalServer by reflection. It makes that field accessible and reads it off AppDriver.server(). Only then does it reflect again into the store's "codes" map to fetch the verification code for a phone number. MeTest's feedbacks helper repeats the same first three steps before reading "feedbacks". Both tests therefore import portal.PortalServer only to name a private field. If that field is renamed or the server is restructured, each copy breaks separately.

I'll have both helpers call a single AppDriver.store() accessor and drop the PortalServer import. That lookup probably needs to live in AppDriver, which should still be checked. The second reflective read into "codes" and "feedbacks" stays as it is, along with the unchecked casts and try blocks. Existing account and feedback tests should keep reading the same code and feedback data, which shows the accessor returns the same object as before.